A production plan, once approved, goes nowhere in the app. Nothing turns it into a picking list (BOM) for its product and count, so no stock-out can follow from it. A user should be able to approve a plan, then choose 生成BOM from that plan's row in the full plan list and get a confirmation. After the materials are set in the back office, the new picking list should open, take a warehouse and batch per material, and submit a stock-out tied to it. A fully approved plan should also read 审批结束, the same wording used as the end state elsewhere.

Today an approved plan is stored with spnodename 审批通过, and the plan-approval test in ProductionJobsTest checks for that value. The plan flow stops there. The approved plan shows up in the Production_JiHua_one list, but its row has no action that leads on to a picking list or a stock-out. The only way to get a BOM is to have one already in the back office, like the seeded picking list with id 1 that already has materials in llqdmx.

The wanted flow reuses the tv_caozuo slot on a plan row in the 全部 list. Tapping it offers a choice; the first entry is 生成BOM. After a confirm, the app sends a new llqd record carrying the plan's proname and plancount and a flag of 1, then reports 生成成功. I am deliberately not building materials on the device. Per-material quantities come from a product's recipe, which the back office owns, so the app only creates the header and the materials are filled in afterwards. Production_LingLiao_info_main_Aty already lists materials and makes stock-outs, so I would rather feed it a real llqd row than write a second detail screen.

The approval end state also has to change. The wording that marks a finished chain is 审批结束, so the final approval should store that instead of 审批通过. The earlier assertion in the plan-approval test moves with it, and any list filtering or badge that matches on 审批通过 still needs a look. The plan form seems to need tv_item_ordertimeLE filled before menu_add will save. The test now sets today's date in yyyy-MM-dd before adding, and I should check whether the form itself should default that date.

Edge cases I can see: the action should only appear once a plan has finished approval. That is why the test approves the new plan first through Production_JiHua_two and Production_JiHua_Info_main_Aty, then reopens the screen to get a fresh one list. The plan list's ordering matters too, since the test expects the newest plan in row 0 and checks its planno in tv_danhao. The plancount arrives as 15.0 from "15", so the value should be sent as a number and not as raw text. On the stock-out side, each material row has to take a warehouse (tv_item_cang) and a batch (tv_item_pici) before btn_sp_ok submits.

The test should pin the whole chain down. First, the final approval stores 审批结束. Then 生成BOM yields an llqd row reading 纯净水|15.0|1.0 for proname, plancount and flag. To stand in for the back office, I copy the seeded materials of picking list 1 onto the new bom id in llqdmx. The Production_LingLiao_Gl list should show the new bomno in its first row, and the detail should load 3 material rows. The first material's required quantity should read 30, which I take to be the plan count times that material's ratio.

Submitting should report 添加成功 and add exactly one scck row whose bomno and proname match the generated BOM. Counting the scck table before and after keeps the test independent of other seeded stock-outs.